The started-books tab on the bookshelf collects its state through a handler type and a terminal call with unclear names. The `d` call hides that it collects the flow. The collection should use clear, standard naming, with the same constant and fragment passed and the same behaviour.

Today `collectStartedState` reads `viewModel.startedState` and wraps it with `d_2.T`. It then hands the resulting flow to `d` with a `StartedStateHandler(6, this)`. The name `d` is unclear, and `StartedStateHandler` sounds specific to this one screen. I want the terminal operation to be a plain `collect` call, with the collector named `ResultCollector`. That name fits a general-purpose collector that other fragments could probably reuse. The arguments stay the same: the constant 6 is passed as it stands, along with the fragment. The wrapping with `d_2.T` also stays.

Other files need work too. `ResultCollector` has to exist in `app.flow` with a constructor taking an int and the fragment. The flow type returned by `d_2.T` probably has to expose `collect`. Any other callers of `StartedStateHandler` or `d` still need a look. A test should check that values emitted by `startedState` still reach the fragment through the collector, with 6 passed unchanged.